The shared base classes now declare the view-model class as an overridable property, and showCommonDialog takes one consistent set of parameter names. The incoming audio call fragment still uses the old getter override and the old dialog argument names, so it no longer compiles. Bring it in line with the other screens.

IncomingAudioCallFragment overrides getViewModelClass() as a function returning CallViewModel::class.java. Other subclasses of the base fragments, such as OutgoingAudioCallFragment and PostListFragment, are switching to override val viewModelClass, which points to the base declaring it as an abstract property. I'll override the property the same way. There is no separate backing field here, so this is a one-line swap. getLayoutId() stays a function, as it does in the other fragments.

The permission-denied dialog passes positiveButtonText and negativeButtonText. The other call sites use title, message, positiveButton, negativeButton and callBack, so I'll rename the two button arguments and keep title, message and callBack. The callback body stays as it is: it only opens app settings and neither answers nor rejects the call. Nothing here is a behaviour change. The check that matters is that the fragment compiles and the settings dialog still shows the same strings.